The medication time adapter won't compile. It looks up its row views through `R.ViewIds`, which the project's generated resource class doesn't provide. It also calls `ActivityTransition.applyTransition`, which the other screens no longer use. The list of daily reminder times should build again, and tapping a time should open the editor with the same transition behaviour as the rest of the app.

Right now `getView` in `MedicationTimeAdapter` inflates `item_medication_daily_time` and resolves `ll_root`, `rl_text`, `tv_time` and `iv_switch` through `R.ViewIds`. Android generates view identifiers under `R.id`, so these references don't resolve. The new `MedicationDailyTimeActivity` already uses `R.id.iv_switch` and `R.id.time_picker`, which confirms the expected form. The fix is to point the four lookups at `R.id`. The layout ids are probably unchanged, but I should still check them against the layout file.

The click handler starts the edit screen with request code 12 and then calls `ActivityTransition.applyTransition(activity)`. The sibling listeners (`AddMedicationClickListener`, `HowClickListener`, `HowTitleClickListener`) are switching to `ActivityTransition.showInterAds`. I'll do the same here so every navigation point goes through one entry point, rather than keeping a second name. The request code and intent extras stay as they are. A test should inflate a row and check that each holder field is non-null. It should also check that a click starts the edit activity with request code 12.